ApiClient exposes its three ApiService instances through hand-written getter functions that only return private fields. This is Java-style boilerplate in a Kotlin class. Kotlin callers should be able to read the services as properties, while Java callers keep the same getter names.

Right now apiManager, staticApiManager and staticApiManagerNew are private vals set in the constructor. Each has a matching getApiManager, getStaticApiManager and getStaticApiManagerNew function that just returns it. The cleaner fix is to make the three vals public and delete the getter functions. I can't keep both: a public val apiManager compiles to a JVM getter named getApiManager(), which would clash with the explicit function of the same name. getBaseUrl stays as it is, since it wraps the mutable currentBaseUrl and I am not touching that.

Java callers still see the same three getter names through the generated accessors, so they should not need edits. Kotlin call sites that use getApiManager() and the other two getters probably need to switch to property access. I still need to check across the project for those. The fields stay read-only vals, so callers still cannot reassign them.